RPGScreen has collected small bits of clutter that make the rendering code harder to read. The skills panel works out a heading string that is never used. Several draw calls go through a one-use local variable instead of passing the text directly. The HUD scale calculation casts to float in more places than it needs. Nothing is visibly broken, but the clutter hides what each draw call actually renders and makes linters complain. Please tidy these spots so the screen looks and behaves exactly as it does now, with less noise in the source.

Right now `hudScale()` takes the smaller of two ratios. One is the usable width, `width - 24` clamped to at least 1, over `pw()`. The other is the usable height, `height - 24` clamped to at least 1, over `ph()`. The result is capped at a preferred scale of 1.0. The code casts both the numerator and the denominator to float. Elsewhere, the tab strip, the skills panel, the class card and the mystery row each build a label into a local variable (`tabText`, `pointsLabel`, `levelText`, `secretLabel`, `progress`) and then pass it to `baseCenter` or `baseDraw` a line or two later, through `fitText` in the mystery row. In `skills(...)`, `skillsHeading` is computed from whether `w < 325` and is never read. The panel draws the fixed "CLASSE AOD >" text instead.

None of this is a bug. It is leftover scaffolding. The dead `skillsHeading` is the one real smell, because it suggests a responsive heading that doesn't exist, and a reader could waste time looking for where it is drawn. The single-use locals add a line or two each without naming anything the expression doesn't already say. The same cleanup is happening in the neighbouring Eclipse classes: inlined `Class.forName(...).getMethod(...)` chains, an inlined `particles(kind)` call, and raw `LiteralArgumentBuilder` casts dropped from command registration. So this file should match that style.

For `hudScale()`, the numerator is already a float once the clamped width or height is cast. Java then promotes the other operand, so the division stays floating-point whether or not `pw()` and `ph()` are cast. I keep the cast on the numerator rather than the denominator. That keeps the `Math.max(1, …)` guard visibly in integer space before conversion, and it avoids any question of integer division. For the labels, I pass the expression inline: `TABS[i]`, `"PTS : " + state.skillPoints`, `"NIV. " + skillLevel`, the literal `"III   ???"` inside `fitText`, and the level progress string. I could instead rename the locals to something more meaningful, but the call sites already read clearly with the literal text in place.

Edge cases are few. The string concatenations produce the same text, and they are still evaluated before the call, so nothing changes in order or side effects. The colour ternaries (`selectedTab == i ? GOLD : TEXT`, `skillLevel > 0 ? TEXT : MUTED`, `ready ? GOLD : MUTED`) and the coordinates stay exactly as they are. The division in the progress bar keeps its current form, and `conditions.level()` is still the denominator, so I'm not touching its zero-case behaviour here. For `skillsHeading`, I should confirm that nothing later in `skills(...)` was meant to consume it. Removing it only stays correct if it really has no readers, and the compiler will tell me at once if it does.

Nothing outside this file needs to change for these edits. A test, or failing that a careful manual check, should show that `hudScale()` gives the same value for a few window sizes: one larger than the panel, where it stays at 1.0, and one smaller, where it falls below. The tab bar, skill points, skill level lines, mystery row and class progress text should render with the same strings and colours as before. The file should also compile cleanly, with no unused-variable warning left in `skills(...)`.